The user selection screen tracks "shared vs private" as a nullable true/false flag, so a missing value and an explicit "shared" look alike and callers have to guess. I want an explicit shared-or-private state throughout, so a private choice is never misread when navigating back.

Right now the back-navigation path in `UserSelectionFragment` checks `handler.sharedState == false` to decide whether to call `onPrivatePressed()`. Null, true, a missing handler and a hidden share/private row all fall through to shared. The state is now a two-valued `SharedState` enum on `UserSelectionInterface`, so this check compares against `SharedState.PRIVATE`. Any caller still holding a Boolean can convert it with `toSharedState`. The fall-through behaviour stays the same for shared, a missing handler and a hidden row. The nearby comment still talks about a null sharedState, and it probably needs rewording since the value can no longer be null. The row sorting also now reads `role.sortOrder` as a property instead of `getSortOrder()`. I still need to check that the role type exposes it that way.

Every implementer of the interface and every place that sets the view model's state must move to the enum. A test should pin down three things. A private state with `showSharePrivateOptions` true triggers `onPrivatePressed`. Shared, or a hidden row, falls through to shared. Rows still sort by role order, then by uppercase last name, then by first name.